In reading mode, the first paragraph of text sits under the page label that appears beneath the top bar, so the label hides the opening words. The text should start below both the top bar and the page label, so nothing is covered when reading mode opens.

ReflowPage builds a LazyColumn whose content padding at the top is just topPadding, which is the height of the top bar. The page label (something like "1 / 3") is drawn under the bar, but that space is never reserved. The first paragraph therefore begins where the label sits and overlaps it. I could move the label or measure it with a layout callback. Adding one line of text height is simpler, and the label is a single line. I take that height from LocalTextStyle.current.lineHeight, convert it to dp with LocalDensity, and add it to the top padding. The side and bottom padding stay as they are. This assumes the label uses the current text style. Probably worth checking that the label's style really matches, because a larger label font would still overlap slightly.

The test opens a three-page PDF in the viewer and switches to reading mode from the View menu. It presses the topmost Back to close the menu, then waits until the paragraph "One" appears, which PdfBox extracts from the page. It asserts that the top of that text, in root bounds, is at or below the bottom of the "1 / 3" label. That pins the ordering without depending on exact pixel values.